The selection-based actions, the selection editor panel, its "Properties" action, the vertical profile layer and the transfer handler are all bound to the concrete `MapComponent` type and read its view through `getView()`. Any map component that is only available through the generic `ILcyGenericMapComponent` interface cannot be handed to them. I want these pieces to accept any generic map component and to work against its main view. Selection tracking, enabling and editing should behave as they do today. This matters because add-ons should not depend on one concrete map implementation.

Today `SelectionBasedAction` keeps a `MapComponent<? extends ILcdView, ? extends ILcdLayer>` as its context. The constructor, `getMapComponent` and `setMapComponent` all use that type. `setMapComponent` works only with views that are `ILcdTreeLayered`. It removes the selection listener from the old view, stores the new component, recomputes the selected objects through `findSelectedObjects`, and calls `onSelectionChanged`. It then removes and re-adds the listener on the new view so the listener is never registered twice. Every view access in those steps goes through `getMapComponent().getView()`.

The need is about typing, not behaviour. Callers that hold an `ILcyGenericMapComponent` cannot pass it here without a cast or an adapter. So I am switching the field, the constructor parameter, the getter and the setter to `ILcyGenericMapComponent` with the same wildcard bounds. On that interface the view is exposed as `getMainView()`, so each `getView()` call becomes `getMainView()`. The `ILcdTreeLayered` checks and the listener order stay exactly as they are.

I could keep `MapComponent` and add an overload or a wrapper that adapts a generic component. That would leave two entry points and a concrete dependency in code that only ever needs a view and its selection support. Retyping against the interface is simpler. `getMapComponent()` is protected, so subclasses probably call `getView()` on its result. Each of those has to move to `getMainView()` too, and I still need to look at them. Subclasses that pass a `MapComponent` into the constructor will probably still compile if `MapComponent` implements the generic interface, but I should confirm that rather than assume it.

The same rename has to happen consistently in the related classes. `ShowEditorAction` stores the component and listens to the layer list of the main view. `SelectionEditorPanel` has a package-visible field, a public getter and setter, and calls `findSelectedObject`; its javadoc also names the type. `VerticalProfileLayer` uses the raw type. `LucyTransferHandler` is generic in `S` and `T`, and its class javadoc links to the type. Any other caller of these setters and getters, such as the add-on that creates the actions, needs the same treatment.

Several edge cases need to keep working. A null component must clear the old listener and leave the selection untouched. A main view that is not `ILcdTreeLayered` must skip both listener handling and `onSelectionChanged`. Setting the same component twice must not leave a duplicate listener. A test should use a generic map component whose main view is tree-layered. It should check three things: the action starts disabled, `onSelectionChanged` runs once with the current selection when the component is set, and later selection changes reach the action. After switching to another component, changes on the old view must no longer reach it. A second test should use a plain, non-layered main view and check that nothing is registered and the selection is unchanged.